The repository class behind the re-registration screen is named CachedApiRepository, yet it only wraps the ReRegistrationApi calls and caches nothing obvious. Rename it so the name states what it is for, and update every caller so the project still compiles and injection still works.

The class is declared as CachedApiRepository with an @Inject constructor taking an ApiClientProvider. It wraps three ReRegistrationApi calls, and each call turns any non-cancellation Exception into a failed ApiResponse. The name suggests a caching layer, which misleads anyone reading ReRegistrationViewModel or the factory. I want a straight rename to ReRegistrationRepository and no change in behaviour. Adding an alias or a subclass would leave two names for one thing.

The rename reaches into the coroutine continuation classes. ResumeFetchUrlCall holds typed owner and state fields and takes the owner in its constructor. FetchByIdContinuation holds owner and savedOwner. All of these switch type, and the Javadoc reference changes with them. Other places need the same update: the getReRegistrationCategories extension receiver, the ViewModel field and constructor, and the import and case 117 in ViewModelFactory. I'll keep FetchByIdContinuation's constructor parameter name cachedApiRepository as it is. A useful check is that the project builds and ReRegistrationViewModel still gets its repository through injection. I'll also grep for any leftover CachedApiRepository references.